The splash/login screen has several rough edges. When the seller login fails, through a server error or an unreadable response, a "No response from server" toast appears but the login stays stuck in its loading state, so the user cannot try again. A base-URL response that arrives without its data block crashes the screen. Pressing "next" on the keyboard moves focus to the login button based on the wrong field. Resetting the account leaves the previous seller's saved details and in-memory state behind. Login should recover cleanly from failures, and a reset should start genuinely fresh.

In the seller login path, both failure routes, the catch block around response handling and handleSellerLoginError for Volley errors, only log and show the "No response from server" toast. Nothing turns off the loading state that was switched on when the request started, so the form stays busy and the user cannot submit again. The fix is to call setLoginLoading(false) at the end of each failure route. I'm keeping it inside those two handlers, not moving it to one shared place, because the success path continues into playlist handling and probably manages loading itself. I'll check that setLoginLoading(false) is harmless if loading was never turned on.

When the custom base URL response comes back, the code calls customBaseUrlResponse.getData().getExpiryDate() without checking anything, even though the whole response is saved as JSON right after. A response with no data object throws a NullPointerException there. I'll guard only this expression: a null data gives an empty date string, and the code still normalises the base URL and saves the response as before. Whether an empty dateStr is handled sensibly further down still needs a look, but an empty string is far better than a crash.

The editor action listener handles IME_ACTION_DONE by hiding the keyboard, and on IME_ACTION_NEXT it moves focus to binding.login, but only when editTextUserId is non-empty. This listener is probably attached to the password field, so the condition should check editTextPassword. Otherwise focus jumps to login while the password is still empty, and stays put when the user ID is empty even though a password was typed.

The reset block clears phone, website and login status, and sets isExpired to false, but it leaves the seller keys as they were: STR_DynamicBaseUrl_SELLER_ID, its login flag, expiry and status. The next start could then still act as the old seller. I'll clear those four, using empty strings and false, and also reset the static state held in Constant with Constant.clearConstantData(). I need to confirm that method exists and clears everything relevant, or else write it.

Tests should check that after a failed seller login the toast shows "No response from server" and the form can be used again. They should also check that a base URL response with no data does not crash, that "next" on the password field moves focus to login only when the password is filled, and that after a reset the seller preferences read as empty or false.